The user data fill screen cannot be opened: it subscribes to its view model's events and state in onCreate using the view's lifecycle, which does not exist yet at that point. The screen needs to subscribe safely, so events and state reach it once its view is up. It also has to keep building against the renamed shared fragment and validator APIs, and let shared code reach its view model.

Right now UserDataFillView gets its UserDataFillViewModel in onCreate and immediately observes events and stateLiveData with viewLifecycleOwner. That owner only exists between onCreateView and onDestroyView, so asking for it in onCreate should throw. I could move the subscriptions into onViewCreated, but the view model is already created in onCreate and the sibling PhoneEditFragment is moving to the same pattern. So I'll keep them in onCreate and observe with the fragment itself. LiveData only delivers while the owner is at least started, and that comes after the view is built, so render should run against a real view. Because onCreate runs once per fragment instance, a rebuilt view won't add a second observer. I'd still check what happens while the fragment sits on the back stack with no view, since delivery depends on its lifecycle state then.

The rest is alignment with shared code. The event handler is now onUiEvent, matching how MainFragment overrides it. The birthday validator's callback method is now register on TextInputPresenter. viewModel drops private, as in the other fragments, probably because a shared contract reads it, and that still needs a look. A test should open the screen from scratch without crashing, get a rendered state, and get a birthday validation result through BirthdayResultHandler.